When copying the bundled database fails partway, the app can be left with a truncated database file. The helper then opens that broken file instead of creating a working one, because the file already exists. A failed copy should leave no half-written file behind. The database should then be built with empty tables.

Both getReadableDatabase and getWritableDatabase call copyDatabase only when dabaseFile does not exist. If the copy throws, they just log the error and fall through to super. Their comment claims super then opens or creates the database and onCreate builds empty tables. That is only true when the copy failed before writing anything. If it failed midway, a partial file sits at the path, so super opens that file as an existing database. onCreate does not run, and the app works against a truncated or unreadable file. Later calls skip the copy too, because exists() is now true.

The direct fix is to delete dabaseFile in both catch blocks before calling super. I'll also update the comment so it says the partial file is deleted and super creates the database. I am not retrying the copy here; I only want super to start from an absent file. The boolean from delete() is ignored. If deletion itself fails, behaviour stays as it is today. The two methods share this pattern, so both need the same edit. A test should make copyDatabase throw after writing some bytes, then check two things: the partial file is gone before super runs, and the tables onCreate builds are present afterward.